The purchase reminder dialog still goes through the old application-environment helper to find the documentation folder for readme.txt and to log failures. The rest of the Swing code is moving to a single shared helper class for paths, platform checks and logging, and that move replaces the old error-logging-with-exception call with one logging method. This dialog needs to follow the same helper so the codebase stays consistent and keeps compiling. Its behaviour must not change.

Right now PurchaseReminderDialog imports AppEnvironment. When the readme button is pressed it builds the readme path from AppEnvironment.getDocDir() and calls MTHighLevel.executeFile. If that returns false, or if the browser cannot be opened for the company page or the purchase page, the dialog throws an Exception and catches it on the spot. It then calls AppEnvironment.logErrorWithException with the class, a message (empty, or the exception text) and the exception. The other Swing sources are switching to Constants. IniFile already calls Constants.logError in both forms, with and without an exception. So this dialog has to switch too, or it will point at the old API.

The change is a rename only. I swap the import to com.selrimex.mt.swing.Constants. The doc directory comes from Constants.getDocDir(), and the three logging calls go to Constants.logError with the same arguments, picking the overload that takes the exception. I keep the odd throw-and-catch-immediately pattern. It exists only to get a stack trace into the log, and rewriting it is outside a consistency move. The messages, the empty message string in two places and ex.getMessage() in the third all stay exactly as they are.

I still need to check that Constants.getDocDir returns the same directory AppEnvironment did, and that logError with an exception still records the stack trace. A smoke test should cover two cases: the readme button opens readme.txt from the doc folder, and a forced failure of executeFile or the browser call logs an error entry that includes the exception.